On the pie chart degrees screen (lesson 5, topic 1, screen 23), the keypad can be pressed before any degree field has been tapped, and doing so crashes with a NullPointerException. The keypad should stay hidden until the learner taps a degree field. After that, key presses should type into the tapped field.

Today the sc23 CustomView shows its keypad from the start. Pressing a key probably writes into a "currently selected" degree field, and that reference stays null until an editTextDegree field has been tapped. That is probably where the NullPointerException comes from. I could just add a null guard in the key handler, but that would leave a keypad on screen that silently does nothing. It reads more clearly to keep the keypad hidden until a field is focused, and then show it wired to that field. So this is a behaviour change in that screen's view code, and this test file only pins the behaviour down. That view code still needs a proper look to confirm where the selected field is held.

The test sits next to the existing G08S01 layout tests and follows the same pattern: open the screen and idle. It first asserts that textViewKey9 is not shown. Then it taps editTextDegree1, waits briefly, taps 9 and then 0, and expects the field to read "90". That checks that the keypad starts hidden, that it appears on the tap, and that the key order is preserved when typing. This needs assertFalse imported.